An ORAData host variable whose class exists only as Java source in the same translation run is not recognized as a proper host type. Its `_SQL_NAME` and `_SQL_TYPECODE` constants are never read, so the generated setNull call lacks the SQL type code and name. Such classes should be typed from those constants exactly as compiled classes are.

Today a field of a class known only from source comes from an anonymous JSField in SourceClass whose get() always returns null. So the translator cannot learn `_SQL_TYPECODE` or `_SQL_NAME` for Pt, and `:p` cannot be bound with its STRUCT code and type name. To fix this, the declarator needs to keep its initializer, and expressions need a way to report a translation-time constant. ExpressionNode's default getValue() gives null. LiteralNode handles int and String literals. In this file, DottedNameNode resolves a name like `OracleTypes.STRUCT` by looking up the field on the base type and calling its get().

I'm not doing full constant folding; the two ORAData constants are plain literals or a dotted static reference. Edge cases: the base type may be unresolved, the field may be absent, or get() may throw IllegalAccessException. Each of these yields null rather than failing. A test should translate Demo alongside a Pt source that uses OracleTypes.STRUCT. It should assert the emitted `setNull(1,2002,"S.PT_T")` plus setORAData, and that Pt.class gets compiled.